Several ringtone and settings handlers use meaningless parameter names like i, i2, str and z, so readers cannot tell a row position from a request code or a title. Give them descriptive names without changing any behaviour, so the code is easier to follow and review.

In RingtoneAdapter, setRingtone takes an int i and a String str. The int indexes filteredRingtones to find the AudioFile path, and the String is written into the media store ContentValues as "title". The comment has to explain what i means, which shows the name does not carry its meaning. I am renaming them to position and title and rewording the comment so it reads naturally with the new name. Java parameter names are not part of the call signature, so callers of setRingtone do not need to change, and the method body stays the same apart from the references.

The same cleanup applies to related spots in other files. The CardClickListener and MarketOpenListener constructors take i, which becomes position. RingtoneCheckListener.onCheckedChanged takes z, which becomes isChecked. SettingActivity.onActivityResult takes i, i2 and intent, which become requestCode, resultCode and data, with the 5678 and 1 comparisons updated to match. Nothing new needs testing, but existing behaviour should hold. Setting a ringtone should still register the chosen row's file with the given title.